The emoticon search sub-fragment no longer builds against the project's current shared code. It still calls the old event bus utility, the old dp-to-pixel helper, and the old accessors on the search result wrapper. It also assumes every emoji collection arrives with its cover list and full emoji list, but both fields are nullable and the server can omit them. This blocks the build, and missing lists could crash the import and remove handlers. The fragment should compile against today's helpers and tolerate collections without those lists, while paging, counting and import behaviour stay as they are.

The fragment registers with the event bus in initView and unregisters in onDestroy. It sizes item decorations and grid cells with a DensityUtil dp helper. It observes searchEmoticonListData and either replaces or appends the page, depending on whether lastImageId is 0. After each response it posts a SearchEmoticonCountEvent, on success and on failure alike. Two event handlers walk the collections backwards. One raises isExistNum when an imported imageId matches something in allEmoji. The other looks for a deleted imageId, first in collectionCover and then in allEmoji, and handles only the first match.

Nothing here is broken by design. The shared layer moved underneath the fragment. Event bus access now goes through EventBusHelper in the helper package. The pixel conversion is called dpToPxApp. The result wrapper exposes isSuccess and data as properties, where the fragment still calls isSuccess() and getShowSuccess(). EmojiCollection declares collection_cover and all_emoji as nullable, yet the fragment reads .size on them directly, which Kotlin rejects. The remove path probably mutates these lists once it finds a match, since only the first match is taken out. That would explain why the bean should expose them as MutableList rather than List, and I'll make that change on the bean alongside this one.

The renames are mechanical: swap the call sites and leave the arguments and surrounding logic untouched. The cell-size arithmetic keeps its 10dp margins and 8dp gaps, and the decorations keep their 12dp and 8dp spacing. For the nulls, I could make the bean fields non-null with empty defaults. I'd rather not, because Gson can still write null into a Kotlin non-null field when the key is present with a null value, so the guard belongs at the use site. In the import loop, a null allEmoji simply means the collection can't contain the image, so "?: continue" skips it cleanly. In the remove loop I fall back to an empty mutableListOf(), so the cover-then-allEmoji structure stays the same. The inner loop just does nothing for a missing list, and mutating that throwaway list can't affect real data. I won't copy the real lists, because the removal has to hit the adapter's own data.

Edge cases I need to keep straight. A collection with a cover list but no allEmoji should still have its cover checked for removal. A page where every collection lacks allEmoji should leave isExistNum and the index untouched. The observer must still set lastImageId only after applying the page, falling back to 0 when data or its cursor is absent. It must also still post the count after a failure, and call loadMoreFail there. The "!!" on data in the non-empty branch is justified, because isNullOrEmpty just returned false.

Beyond the bean's MutableList change, I should check whether other callers of EmojiCollection read collectionCover or allEmoji and now need the same null handling. Any remaining use of the old event bus utility or dpToApp in nearby screens probably needs the same rename too.

A test should feed the observer a successful first page and then a load-more page, and check that the list is replaced and then appended. It should check that a response without a cursor resets lastImageId to 0, and that a failure calls loadMoreFail but still posts the count. The event handlers should be driven with collections whose allEmoji or collectionCover is null, to confirm nothing throws and that matches in the other list are still found.